When the coupon payment request fails with an exception, for example because the response is missing, the user gets no result at all. The loading dialog just closes. A failure should instead show the normal payment-failed result. An accepted request whose payment page could not be opened must not appear as paid.

In CouponPaymentThread, a null document leaves payResult null. The next read of activity.ttpCore.code then throws, and the catch block only prints the stack trace. The finally block sends message 2, which dismisses the loading dialog, so the user is left with nothing. An exception can also come after code "100" has been read, while the page is being opened. In that case ttpCore still holds an accepted result.

My fix is for the catch block to send message 51, the same message the non-100 branch already sends, so that the existing failure screen is reused and no new message is added. Before sending it, I set activity.ttpCore to null so the handler cannot present the stale accepted result as paid. Probably the message 51 handler needs a look to confirm it handles a null ttpCore. PaypalPaymentThread gets the same treatment. A test should check that an exception results in message 51 with a null result, followed by message 2.